Several RecyclerView view holders still depend on the Kotlin Android Extensions plugin, through `LayoutContainer` and synthetic view imports. That plugin is deprecated and has to be removed from the build. The broker-picker holder in `OtcChooseBrokerFragment` and its sibling adapters need to compile and behave exactly as before without it.

`BrokerViewHolder` in `OtcChooseBrokerFragment` implements `LayoutContainer` and overrides `containerView` to meet that interface. Once the extensions plugin is gone, the `kotlinx.android.extensions.LayoutContainer` import no longer resolves and the class stops compiling. The fix here is small. I drop the import and the interface, and keep `containerView` as a plain `val` so anything that reads it still compiles. I could instead rename it to use the holder's own `itemView`, but keeping the property name avoids touching every use and matches how I'm handling the other holders.

This file has no `kotlinx.android.synthetic` import, so there are no synthetic view lookups to replace. Other adapters such as `PovAdapter`, `PortfolioAdapter` and `TalentRecmAdapter` do use synthetics, and those switch to `findViewById` with the right view types. I still need to check the rest of the module for leftover extension imports before removing the plugin. A test should pin down that broker rows still bind and that row clicks still reach the listener.